When a location fix needs an address, the location manager reverse-geocodes it with Geocoder on the main thread. Geocoder can block for a long time, especially on the network, so the UI can stall or hit an ANR. Geocoding should happen off the main thread, and listeners should still be notified on the main thread.

Today onFix builds a TcyLocation from the Location. When needAddress is set, it calls geocode(context, fix) inline and then notifyListeners(fix). The fix usually arrives on the main looper, so the blocking Geocoder lookup runs there. I want the no-address path to stay synchronous, with listeners notified at once as before. When an address is needed, I'll start a plain named thread that runs geocode, then post notifyListeners back through a Handler on Looper.getMainLooper(), so listener code keeps its main-thread guarantee. A single fix per request doesn't justify an executor. I just need context and fix to be final. geocode mutates fix on the worker before the post, and the post happens-before the main-thread run, so the listeners see the address. I'll update the class doc to say where geocoding runs.

Tests that relied on ShadowLooper.idleMainLooper can no longer assume listeners have fired after one idle. They need to poll the main looper until a condition holds: a latitude being set, a results list being non-empty, or a location info being non-null. Then they can assert the geocoded address and city.